When a TV series has no rating and the rating arrives as the text "null", the rating bar on the series screen doesn't reliably reset to zero. That check should treat a "null" string as no rating, the same way an empty value is handled.

In the response listener, the rating bar gets 0 when activity.rating is Java null, empty, or the literal "null". The "null" test uses ==, which compares references rather than contents. A string built from parsed response data is a different object from the "null" literal, so the test fails in practice. The value then reaches the else branch, where the N/A handling and numeric parsing live. "null" is probably not numeric, so parsing throws, the exception is caught, and the bar keeps whatever value it had before.

I'll switch to activity.rating.equals("null"). The Java-null check still runs first, so the call can't throw. I could use equalsIgnoreCase to match the N/A branch, but that goes beyond the stated need, so I'll leave case alone. The comment will now say that "null" gives 0. A test should run a rating of "null" built at runtime and check that the bar reads 0. It should also confirm that "7.4" still gives 3.7.